The "More" screen fragment still uses cryptic single-letter overrides and helper calls (Z, g0, A0, c0, w0, t(), w(), O(), P()) instead of the standard Fragment lifecycle and resource methods. It also reaches into the section adapter through opaque members. Related fragments are being moved onto the androidx Fragment API with readable names, so this screen should match them. The More screen's behaviour must not change: the same account and customer-care entries in the same order, the terms entry, the credits and version text, and a single refresh after the list is rebuilt on every resume.

Today this fragment overrides methods named Z, g0, A0, c0 and w0. By their bodies and call order, these stand for attach, view creation, view-created, create and resume. It also gets its host activity through t(), its context through w(), and strings through O() and P(). The section adapter, an instance of h.a.a.a.c, is driven by poking at menuAdapter.d.clear(), menuAdapter.m(section) and menuAdapter.a_4.b(). The filters, profile and page fragments are moving to onAttach, onCreate, onResume, getActivity(), getContext(), getString(), isAdded() and addSection. Once BaseFragment and the adapter expose only those names, these overrides probably stop overriding anything and the helper calls stop resolving. That would leave the screen either uncompiled or silently inert.

My plan is a straight rename onto the framework names, not a wrapper layer that keeps the old names alive. A wrapper would preserve the unclear vocabulary that the sibling fragments are dropping, and it would add a second path for lifecycle calls. The mapping is mechanical. Z becomes onAttach, which still casts getActivity() to MainActivity. g0 becomes onCreateView, A0 becomes onViewCreated, c0 becomes onCreate and w0 becomes onResume. O and P both become getString, with the format-argument overload used where P passed arguments: the credits string gets 0 and the version string gets "2.0.12". On the adapter, the clear becomes removeAllSections(), m becomes addSection() and a_4.b() becomes notifyDataSetChanged(). I am leaving the adapter's own class name h.a.a.a.c and the i_2.q helper alone here. Renaming those reaches into other code and needs its own look.

The resume path is where behaviour matters most. onResume either creates the adapter or clears its existing sections before rebuilding. Repeated resumes must therefore keep showing exactly two sections, never an accumulation, and removeAllSections has to really empty what d.clear() emptied. The account header is the localized string when logged out and an empty string when logged in. The logged-in branch adds data, orders and change-password, while the logged-out branch adds login and signup. Privacy always follows, and logout is added only when logged in. The account section goes in first and customer care second. The refresh is called once, after both sections are added.

The terms entry is built by hand, and ActionItem's fields appear to be named differently now. The null target goes into targetActivity, and the terms flag is set through selected. I still need to confirm that selected is the field the click handling actually reads as the terms marker and not a separate UI state. The comment above it still speaks of isTerms, so it probably needs to match whatever the field ends up being called.

Other pieces have to line up as well. BaseFragment must extend the androidx Fragment so the new overrides really override. The adapter class must provide removeAllSections, addSection and notifyDataSetChanged with the semantics of the old members. ActionAdapter.ItemListener's callback in this fragment, further down, probably uses the same cryptic helpers and deserves a check in the same pass. getContext() in onViewCreated is fine because the fragment is attached by then.

A test should attach the fragment to a MainActivity, resume it twice and assert two sections in account-then-customer-care order. It should check the item titles for both login states, and that the account header is empty when logged in. It should check that the terms item has a null targetActivity with selected set, and that the version text reads the formatted about_version with "2.0.12". It should also verify that the fragment's onResume actually runs, which guards against an override that no longer overrides.